Two test classes that cover hotspot camera set-up each start their own camera set-up server and point the app at it through the "ap.setup.port" system property. Each one also carries its own teardown, and the two teardowns differ: one clears the property only when a server was started, the other clears it every time. This is duplicated, easy to get wrong, and a port left set can leak into later tests. Starting this server and cleaning up after it should be something any test using the shared app rule gets reliably.

Today ManageCamerasTest and ManageCamerasRulesTest each keep an ApSetupServer field, build it with the uid and port 0, set "ap.setup.port" to its port, and close it in an @After. The two teardowns disagree. ManageCamerasTest clears the property only inside its null check. ManageCamerasRulesTest clears it unconditionally. Both let the IOException from close propagate. The shared AppRule already owns the vendor server's lifecycle, so this set-up server belongs there too.

I'm giving AppRule a setupServer(uid) method that builds the server, sets the property, keeps a reference and returns the server, because tests still need to talk to it. In after(), next to the vendor server cleanup, I close it, swallow IOException so a failed close doesn't hide the test's real result or skip restoring the uncaught-exception handler, null the field, and always clear "ap.setup.port". Clearing it every time costs nothing and covers a property set some other way. I considered a separate rule, but it would need its own @Rule in every test class, and AppRule is already where the app's per-test environment lives.

Both test classes then drop their fields, their @After methods and their now-unused org.junit.After imports. ManageCamerasTest also drops its private startSetupServer helper, and the tests take the returned server as a local. Hotspot tests such as j09_hotspotSetup and the two password and disconnect rules tests should behave as before. What I want to hold is that once any test ends, the property is gone and no set-up server is left listening.